The list screens set their cache colour hint with a bare literal 0 and rely on a comment to explain that it means transparent. I want the intent to be clear from the code itself, consistently across the favourite offers screen and the other list activities, while the white background during scrolling keeps working as it does now.

In FavoriteOffersListActivity the window background is set to R.color.color_white and the ListView's cache colour hint is set to 0. The comment above that call explains that zero means transparent, so the white background stays visible while the list scrolls. The value is correct, but a reader has to trust the comment to know that 0 is a colour and not an off switch. Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime and states the intent directly. It needs an android.graphics.Color import, and I'll reword the comment so it no longer talks about a zero.

I'm not moving the white background into a colour resource for the hint or into XML. That would be a wider change than a readability fix needs. The same literal appears in OfferListActivity, CategoryListActivity and LimitedTimeOfferListActivity, so I'll make the same substitution and add the import in each, keeping them consistent. Behaviour is identical, so the only thing to check is that scrolling each list over the white background still shows no dark fill.